Handset names saved on the internal handset screen do not reliably come back at the right positions. The stored contact list loses the order it was saved in, so a name set for one slot can reappear under another. Saved names should read back in the order they were written.

Today setContactsList takes a LinkedHashMap but copies it into a plain HashMap before building the JSONArray. The array therefore follows hash order, and getContactList can return entries in a different order than the caller passed in. AddingContactActivity is about to seed INT1 through INT6 from the saved handset names and read them back by position, so hash order breaks that. The smallest fix is to make the local copy a LinkedHashMap, which keeps insertion order while the rest of the method stays as it is. Dropping the copy and iterating the argument directly would also work, but swapping the map type keeps the edit minimal. The null-value rule in the loop is not touched.

I also need to update the method's doc comment, which currently warns about hash order. AddingContactActivity needs the seeding loop placed before displayContacts, since savingContacts compares against the names loaded there. A test should save and rename each of the six handset names, reopen the screen, check that each field shows its own name, and then clear it. It should also check the speaker receives the AHS and DHS commands in slot order.